The LinTp channel-reference duplicate check in LinTpCheckValidator crashes with a NullPointerException when a channel configuration has no channel reference set. The validator should skip such unset references instead of failing, so the rest of the validation can still report its issues.

The duplicate check walks every pair of entries in conLinTpChannelConfig. It resolves each entry's LINTP_CHANNEL_REF through autosarUtil.getRefIdentifiable and compares the two results with channelRef.equals(channelRef2). When the outer entry's reference is missing or unresolved, getRefIdentifiable probably returns null, and the equals call throws. That stops the whole validation pass just because one reference is not set yet.

The smallest fix is to treat a pair as the same only when channelRef is non-null and equals channelRef2. A null channelRef2 needs no extra guard, since equals(null) is false. Objects.equals would be the wrong choice: it would call two unset references a duplicate and raise misleading issues, and a missing reference probably deserves its own check. A test should cover three cases: two configs with null references raise no duplicate issue and do not throw; one null and one set raise none; two configs on the same reference still raise one issue per matching pair.